The fragment-swap helper class has too many near-duplicate methods, and callers are inconsistent: some call replaceWithAnimation, some replaceWithAnim, some replaceFragment or replace. Activities and fragments should all go through one consistently named helper, so fragment replacement reads the same everywhere and is easier to maintain.

Today MotionActivity's replaceFragmentWithAnim hands off to FragmentUtils.replaceWithAnimation with the fragment manager, R.id.motion_acti_content, the fragment and the in/out animator ids. Elsewhere the same helper class is called as replaceWithAnim, replaceFragment and plain replace, which are probably overlapping variants of one operation. I am consolidating on a single class, FragUtils, with an overloaded replaceFrag: one form takes manager, container id and fragment, and the other also takes the two animation ids. In this activity that means swapping the import and calling the five-argument replaceFrag. The argument order stays the same, so the container and animators are untouched.

This only holds if FragUtils.replaceFrag with animations behaves like the old replaceWithAnimation. I still need to check whether the old helper differed on commit style, backstack handling or null checks. DeviceManageActivity, SleepFragMent and StepFragMent need the same swap. A test should confirm that MotionActivity still puts the given fragment into motion_acti_content with the requested custom animations.